The pie chart output screen goes blank when its data arrives before the fragment's view exists: the title, footer and chart never appear once the view is built. Separately, if the chart data can't be assembled from the view model, the chart still tries to render with nothing usable, and the underlying error is silently swallowed. The screen should always show the loaded content whenever its view becomes available, handle unusable data gracefully, and leave a trace of why the data failed.

Right now `loadViewModel` copies the title and footer from the `PieChartOutput` into fields, and the rest of it probably pushes them straight into the views and builds the chart. If the host calls it before `onCreateView` has run, `titleLabel`, `footerLabel` and `piechart_container` are still null, so nothing lands on screen. `onCreateView` only looks up the views and never looks back at the stored state. I'll keep a reference to the last view model in a new field, and at the end of `onCreateView` apply any non-null `title` and `footer` and call `createPieChart` with it. Deferring work in this way keeps `loadViewModel` callable at any point in the lifecycle, rather than making callers wait for the view to exist.

The other problem is in `createPieChart`: `createPieDataSet` catches any exception and returns null, and that null goes straight into `new PieData(set)`, which probably fails or draws nothing useful. I'll check for null, clear `piechart_container` if it exists so a stale chart isn't left showing, and return early. The catch block should log the exception with `Log.e` instead of discarding it. Tests should cover loading before the view is created (labels and chart appear after creation), loading after creation, and a view model whose data set fails (empty container, no crash).